On the nearby map screen the search button does not appear. The map layout it uses is shared with the location detail map, and that layout hides the button, so users cannot start a nearby search from the button. The button should be visible and working on the nearby map while staying hidden on the detail map. Separately, the two database helper fields are named the wrong way round: the favorite helper is called the location helper, and the recent helper is called the favorite helper. This invites bugs, and the names should match what each helper holds.

In onCreate, LocationNearbyMap finds the nearby_search ImageButton and attaches a SearchButtonClick listener, but it never sets the button's visibility. The layout it shares with the detail map declares the button hidden, so the click listener sits on a view nobody can see. Changing the layout default would break the detail map, which relies on the button being hidden. The simplest fix that leaves the detail map alone is to call setVisibility(View.VISIBLE) right after the lookup and add a short comment explaining why, which means importing android.view.View. The surrounding code uses a raw 8 for GONE on detailLayout. I use the named constant here so the intent is readable. LocationNearbyMapChina has the same onCreate and needs the same line.

The helper fields are a naming trap. locationDbHelper holds a FavoriteLocationDbHelper and favoriteDbHelper holds a RecentLocationDbHelper, and a comment was needed to warn about it. I rename them to favoriteDbHelper and recentDbHelper and update the names in the comment. Because favoriteDbHelper keeps its name but changes meaning, every reader of it in this class, and probably in listener or task classes that reach into these fields, has to be checked one by one. A mechanical rename would silently swap the two databases.

This class also has to follow API renames happening across the location screens. The overridden hooks getTopBarType, getBottomBarType and getMenuId become getPageCount, getPosition and getVisibleCount. Their return values of 1, 5 and 15 stay the same. In the key handler, app.getComponents() becomes getMainActivityHolder(), and selectTab(0) becomes switchMode(0). These must match the base activity and the application class, or the @Override annotations and calls won't compile. The China variant also switches its search runnable to PoiSearchTask.

A test should open the nearby map and assert that the search button is visible and that clicking it opens the search layout. It should also open the detail map and assert the button is still hidden there. Saving a favorite and recording a recent location should each land in the right database after the rename. The back-key path should still return to the main screen in mode 0.